The income statement screen has two problems. When loading the report fails, nothing happens: the previous month's rows stay on screen and the user is not told anything went wrong. Also, sending the statement by email always uses the user's default month and year, not the month currently shown in the header. The user then gets a different report from the one they are looking at. Failures should clear the list and show a message, and the email should match the displayed month.

The volley error callback in the report request is empty. When a request fails after the user has switched months, reportDetailList and showReportDetailList keep the old data, and the adapter goes on showing it under the new month label. I'll clear both lists, call adapter.notifyDataSetChanged(), and pass the empty list through handleDate so any totals or derived views derived from it reset the same way a successful empty response would. I still need to check that handleDate copes with an empty list. Then I'll show a short Toast, "数据加载失败", because a silent empty screen looks like "no data" rather than an error.

For the email, the params come from UserInfo.getInstance().getDefaultMonth()/getDefaultYear(), which ignore month navigation. The displayed month lives in tvMonth in "yyyy年MM月" form. I'll parse that back with DateUtil.strToDate into a Calendar and send MONTH + 1 and YEAR. The +1 is needed because Calendar months are zero-based. Parsing the label is simpler than keeping a separate selected-month field in sync. It does rely on tvMonth always being written in exactly that pattern, which I should confirm. A test should switch months, send the email, and check that theMonth/theYear match the header. It should also fake a request error and check that the list is empty and the toast appears.